The account screen's Java composable still refers to the chat view model by an unclear placeholder type instead of the real chat view model class. The other Java callers now use the real class, so this one is out of step. It should accept and use the actual chat view model, so the screen compiles against it and stays consistent with the rest of the chat code.

AccountScreen is a multi-kind lambda holder. Its kind-2 constructor takes a viewModel typed as app.chat4.V0 and stores it in the shared onBackOrViewModel field. The default branch of its invoke then casts that field back to V0 to render the content with the padding values and the composer. Other Java sites such as RewardedAdFriendsEffect and ClearMemoryAction now reference app.chat4.ChatViewModel, and the Kotlin ChatViewModel now exposes @JvmField fields for Java access. So the V0 reference in this file is the remaining inconsistency, and the caller probably already passes a ChatViewModel.

The fix is narrow. I change the import, the constructor parameter type and the cast in the default branch to ChatViewModel. The field stays an untyped shared slot, because the other kinds keep an onBack callback in it; retyping it would break kinds 0 and 1. I still need to check what the default branch calls on the view model. Those calls must now resolve against ChatViewModel's public members, so something like messagesByChat or repository. Any call that relied on V0-specific names needs updating. A compile is the main check. Beyond that, a test should confirm that building the screen with a ChatViewModel and invoking kind 2 does not throw a ClassCastException.